Every fiscal HTTP send, such as the echo test or sending a receipt, leaves a worker thread running after the answer arrives or the wait times out. Over a long-running session these idle threads pile up and waste resources. Once its task is done, each send's worker thread should end by itself. The two-second time limit on the send should stay as it is.

Right now executeHttp creates a fresh single-thread executor for every call, hands it a FutureTask wrapping the HTTP call, and then waits on that future with a time limit. The executor is typed only as Executor and is never shut down. A single-thread executor's worker is not a daemon thread and stays alive waiting for more work, so each call leaks one thread named "pool-…". I could switch to one shared executor. But the per-call executor exists so that a send that times out and keeps running does not hold up the next send, so I keep that design. I retype the variable as ExecutorService and call shutdown right after execute. Shutdown still lets the already-submitted task run to completion. Then the thread exits, even when the caller has already given up with a TimeoutException. It is not shutdownNow, so a late reply is not interrupted, just ignored.

A test should run the echo, wait for the dialog, then find any new "pool-" threads, join them with a bound, and assert that none is still alive.